The Robolectric host that plays launcher commands against the app is not usable yet as the base for tests of each job. Tests cannot see which alarms get armed or cancelled. The accessibility service only connects when the first accessibility event arrives. The fake browser window behaves differently from what the system hands the service. Advancing the clock ignores a local time that a test has just set. The two fake apps exist only as launcher entries, not as installed packages. Debug prints are still in place. The host should report faithfully so that job tests can assert on its output.

Right now the host reports notifications but not alarms. Whether scheduling a study alarm, cancelling one, or saving focus schedules worked can only be checked by digging into the shadow AlarmManager. I want reportNotifications to also diff the scheduled alarms against what it reported last time. Each alarm becomes a small JSON line holding the intent action, triggerAtTime, and an id taken from spa_id or else focus_schedule_id. New ones are printed as they are. Ones that went away are printed again with "disarmed": true. I keep the previous set as strings, so the same alarm armed again for the same time prints nothing. If an alarm carries neither extra, put with a null value just leaves the id out, which is acceptable. Since the output strings double as set members, the key order of a reprinted line has to come from the stored string, so I rebuild each disarmed line from that string.

The clock shift has a real bug. advanceTo moves SystemClock by delta. The wall clock stays real, so local time is moved through the default time zone instead. The current code computes the offset from baseZone, which is captured when the Host is built, plus the accumulated shiftMs. A test that calls setLocalTime after building the host gets its zone overwritten on the first fire. The new offset should come from the current default zone's offset plus this step's delta, wrapped into plus or minus half a day as before. I'll install it as a SimpleTimeZone, the same kind setLocalTime uses, rather than going through ZoneOffset. baseZone then goes away. I'm keeping shiftMs since it is still being accumulated.

The accessibility service is created lazily in the "accessibility" command. Any code that runs before the first window event and expects a connected service therefore sees none. That is probably session starts that check or use the active service instance. The realistic story is that the user has already enabled it, so I build it and call onServiceConnected in init, after the Dart handler is wired. The command then just uses accessibility!!. In the fake browser window, the url_bar node and root are built by hand. Real nodes reach a service sealed, and some reads on unsealed nodes behave differently. So I seal bar and root after adding the child, since adding has to come first.

The two fake apps are only ResolveInfo launcher entries. Anything that looks up a label or ApplicationInfo by package name will not find them. I'll also install a PackageInfo for each with an ApplicationInfo whose nonLocalizedLabel is the label.

The leftover debug code goes: the run block that creates an "x" channel and posts notification 5 at init, and the DBG print in reportNotifications. The posted notification is not just noise. It would show up in the first notification report as if the app had posted it.

Tests to write with this: scheduling and cancelling study alarms shows an "alarm" line with the id and then a "disarmed" one. Saving schedules after setLocalTime(6, 0) arms alarms about one hour and 17 hours out. Firing such an alarm starts the focus session. A reset helper for the app's statics is needed too, since the host now connects a service at every construction. The zone is restored after each test.